The code that drops and replaces the update-server connection in this utility class keeps its own copy of the download state: the connection, the response header and offset, the request queues and tables, the XOR key and the counters. Other download code in the project keeps yet more copies. When one path swaps the connection, the others never see it, so queued requests and counters drift apart. Every path that resets the connection should read and write the same single set of state, with unchanged behaviour, so a reconnect anywhere leaves the whole download in one consistent picture.

Right now disconnectSession works on ComponentLookup's fields. If ComponentLookup.connection is set and guard is 57, it closes the old connection, ignores any close failure and drops the reference. It then installs the new connection, sends the status message, resets responseHeader.offset and responseOffset, and clears the cache store and font loader references. Next it drains priorityOutgoing into priorityAwaiting, and outgoing into awaitingOrder and awaiting, stepping the matching counters once per entry. If streamKey is non-zero it writes a 4-byte packet. Last, it resets idleCycles and lastActivity. With any guard other than 57 it returns early when an old connection exists, and otherwise throws once the priority queue is drained.

The trouble is that ComponentLookup's state is only one copy among several. Constants.resetConnection does the same job against ResourceLoader's fields, and other code probably has its own copies too. Whichever path reconnects, the rest still hold the old socket and stale queues. The fix is one holder that every version's download code points at: the socket, the 8-byte header buffer, the block offset, the XOR key, the four pending counters, the two waiting tables and the two sent caches, the prefetch list, the I/O failure count and the tick timestamps. This method then just retargets its reads and writes there, and the parameter type becomes SocketStream to match the holder's socket.

I could keep ComponentLookup as a facade that forwards to the shared fields. But resetConnection and addEntity already read the holder directly, so mixing styles would leave two names for one field. Pointing straight at the holder is simpler. The mapping has to follow the holder's own meaning of each field, not the old names. priorityOutgoing is what is sent urgently, so it becomes indexCacheA, and priorityAwaiting becomes requestQueueA. outgoing becomes indexCacheB, awaitingOrder becomes requestQueueB, and awaiting becomes nodeTable. removeFirst becomes poll, addLast becomes add, and the header's offset becomes position. Clock.now becomes Projectile.currentTimeMillis.

The delicate part is the counters. The holder's counters are stored multiplied, so the step constants must be the ones that go with pendingA through pendingD and ioFailCount, not ComponentLookup's old constants. Moving an urgent entry decrements pendingB and increments pendingD, with the same constants resetConnection uses. Moving a prefetch entry adjusts pendingC and pendingA to match resetConnection as well. On a failed key write, ioFailCount is incremented. If I copy these from resetConnection, the two reset paths stay interchangeable. lastTickTime likewise gets the multiplier that matches the new time source.

The control flow stays exactly as it is. The guard-57 checks sit where they were. The nested drain loops keep their order, urgent entries first. The 4-byte packet still goes out only when the key is non-zero. An IOException still closes the socket, ignores any close error and nulls it before idle tracking restarts. The error wrapper string is unchanged. Any other code still reading ComponentLookup's connection fields needs a look, because after this change they will no longer be written.

A test should seed indexCacheA and indexCacheB with nodes, call disconnectSession with guard 57, and check several things. The new socket should be installed and the old one closed. headerBuffer.position and blockOffset should be zero, and elapsedTicks should be zero. Every urgent node should now be in requestQueueA under its key, and every prefetch node in requestQueueB and nodeTable. Both caches should be empty. The pending counters should equal the result of calling resetConnection on the same input. With a non-zero xorKey, exactly four bytes should be written. A write that throws should leave the socket null and bump ioFailCount. With another guard, the call should return early when a socket exists and throw when none does.